When the user's location is determined, the "determining location" progress dialog is dismissed, but its timer keeps running and its finish logic can fire again later. Separately, when the location request fails, the dialog just vanishes and the user is never told why. Both should behave sensibly.

Once `isCurrentUserLocationDetermined` becomes true, the code calls `dialogVisibilityTimer.onFinish()` directly to dismiss the progress dialog early. That only invokes the callback; the countdown itself is still scheduled. So when it later expires on its own, `onFinish` runs a second time, which can re-dismiss the dialog or run timeout handling after the user has already moved on to the address picker. Calling `cancel()` on the timer before the manual `onFinish()` stops the scheduled expiry, so the finish logic runs exactly once. I keep the explicit `onFinish()` call rather than duplicating its dismissal code here.

In `onRequestFailure`, the code only calls `progressDialog.dismiss()`, which leaves the user with no feedback. I'll show an info dialog through `DialogUtils.buildInfoDialog` with the existing `R.string.toast_connection_refused_exception` message right after the dismissal. A test should check that the timer's finish path runs only once after a location fix, and that a request failure shows the dialog.